The parcel-writing code in ResolutionInfo, and in the other parcelable value classes, calls a helper class whose methods have opaque one-letter names (M, g0, E, F, b0). It is hard to tell what each call writes to the parcel. The writers should use a helper with descriptive names so the code is easier to read and review, while the bytes written stay the same.

Today writeToParcel in ResolutionInfo opens an object header with x1_2.M(parcel, 20293). It writes version and statusCode as 4-byte int fields 1 and 2 through g0 headers, writes the PendingIntent with E and the message with F, then closes with b0. The same pattern repeats in LaunchOptions, AuthClientInfo, QueueData and others. The names say nothing about what they do, and the helper sits in an unrelated play_billing package. The fix is to move every writer onto SafeParcelWriter with readable names: beginObjectHeader, writeHeader, writeParcelable, writeString and finishObjectHeader. Renaming methods inside x1_2 in place would still leave the odd class and package.

This has to happen across all writers together, and the remaining users of x1_2 still need a look. The other classes also need writeIBinder, writeBundle, writeTypedList and writeLongArray. beginObjectHeader no longer takes 20293, so it must supply that header itself. Field numbers and sizes stay as they are. A round-trip test should check that ResolutionInfo, including a null pendingIntent and a null message, reads back the same through ParcelableCreator type 25.